In PopupOther, the show and dismiss animation methods store a TranslateAnimation in a local variable named alphaAnimation. That name is misleading to anyone reading or changing the code. The local should be named for what it really is, with behavior left exactly as it is.

Right now onCreateShowAnimation builds a TranslateAnimation that goes from -1 to 0 on the Y axis, relative to self. onCreateDismissAnimation builds one that goes from 0 to -1. Both keep the result in a local called alphaAnimation and return it. No alpha change is involved. The name probably comes from copying a fade animation elsewhere, and it suggests behavior these methods do not have.

The fix is a plain rename to translateAnimation in both methods. The constructor arguments, the return type and the existing comment about the missing duration all stay as they are. I am not inlining the return or adding a duration, because either would go beyond a naming cleanup. The variable is local to each method, so no other code needs to change, and behavior is unchanged. At most, a test would check that both methods still return TranslateAnimation instances with the same from/to Y values.